The lyrics carousel's state class reaches into the lazy list through members with unclear one-letter names (`j()`, `.g`, `.a`, `.m`, `.n`, `.h`, `.i`, `a()`, `c()`) and casts to unclear types. That makes the item-size and edge auto-scroll logic hard to read. It also keeps the class from building against the public Compose lazy-list API. Two of its fields lack generic types, and its coroutine bodies carry names that have nothing to do with lyrics. I want the class to use the documented lazy-list API and to carry meaningful names, with scrolling behaving exactly as it does now.

`CarouselState` does two things with the list. `getItemSize` takes the visible items from `listState.j().g` and keeps those whose `.a` is at or past the current index. If there are at least two, it uses the gap between their `.m` values when that gap exceeds 24. Otherwise it falls back to the first kept item's `.n`, or to `defaultItemSize`, coerced to at least 40. The drag handler finds the visible item whose `.a` equals the index plus the header count. It reads the viewport bounds from `.h` and `.i`, the item's `.m` and `.n`, and the two booleans `a()` and `c()`, and from these it decides whether to nudge `offsetAdjustment` toward the start or the end.

Reading the uses closely, those members line up one to one with the public lazy-list surface. `j()` is `getLayoutInfo()` and `.g` is `getVisibleItemsInfo()`. On each item, `.a` is the index, `.m` the offset and `.n` the size. `.h` and `.i` are the viewport start and end offsets. `a()` and `c()` are the backward and forward scroll checks. This follows from how each is used. The backward check guards the negative nudge near the start edge, and the forward check guards the positive nudge near the end. The types behind them are unclear, but `LazyListItemInfo` and `LazyListLayoutInfo` fit exactly. Other code in the project already calls `getLayoutInfo()`, `getVisibleItemsInfo()` and `getIndex()` on a `LazyListState`, so this is the same vocabulary.

I'm changing names and types only, not logic. The thresholds stay as they are: 24, 40, the 1.45 factor with its floor of 88, and the 0.15 to 1 clamp scaled by 16 plus 10. The null paths stay too. With no matching item, `offsetAdjustment` is reset to 0 and the method returns, and with no kept items the size falls back to `defaultItemSize`. Because `getOffset()` and `getSize()` return ints, I need to check that the subtraction and the ternary still produce floats. Java's widening covers both the assignment into `float f` and the mixed ternary, so the results don't change.

On the fields, I'm adding `Function0<Integer>` to `itemCountProvider` and `Animatable<Float, AnimationVector1D>` to `scrollAnimatable`. The second matches how the pointer-input code elsewhere already declares its animatable. The two coroutine bodies get new names. `CoverSearchContinuation` becomes `LyricOffsetLoop` and `AnimateToNearestItem1` becomes `LyricResetAnimation`. Cover search has nothing to do with this class, and "Nearest1" says nothing about what the animation resets. Those classes live in their own files, so their definitions need renaming to match. Any other reference to the old names still needs a look.

I considered leaving the member accesses and only adding comments. Comments wouldn't fix the casts, though, and the class still wouldn't compile against the real API. Switching to the public getters fixes both problems in one pass. The guard that starts the offset job only when none is active stays the same, so repeated drags still never run two jobs at once. The `animating` flag is still set before the reset animation launches, so drag and jump input is still ignored from that point.

A test should pin `getItemSize` in three cases: two visible items spaced more than 24 apart, items spaced 24 or less so the first item's size is used, and no eligible items so `defaultItemSize` is used, with a result of at least 40 every time. It should also drag an item into the start and end margins and check that `offsetAdjustment` is negative or positive only when the list can scroll that way, and zero otherwise. Finally, a second drag while the loop is active must not start another job.